The media stats screen reads the like and comment totals out of fields named followerCount and followingCount. Account's field names do not say what they hold, so code like this is hard to read and easy to get wrong. Each field should be named for what it holds, and the stats screen should read likes and comments from clearly named fields.

Right now MediaAdapter's stats row shows user.media.size() as the media total. It fills totalLikeText and totalCommentText from user.followerCount and user.followingCount, and it gets the averages by integer division of those over media.size(). MediaFragment writes totalLikes into followerCount and totalComments into followingCount, and it stores avgComment in mediaCount. So the numbers are right, but the names are wrong. Across the project, Account's fields hold values their names don't describe, for example biography holding the username and email holding the follower count.

I'm renaming the fields to match what they hold instead of adding comments that explain the mismatch. The like and comment totals become totalLikes and totalComments. The follower, following and media counts become strings, because OtherUserTask stores them as strings and MainMenuAdapter puts them straight into TextViews and parses them with Integer.parseInt. Every writer and reader has to move together: Account, copyFrom and probably the Parcelable code, MediaFragment, MainMenuAdapter, OtherUserTask, and likely RequestUserDataTask and Activity_Detail.

The integer division is unchanged, so an account with no media would still divide by zero. A test should check that the stats row shows the right totals and the integer-divided averages.